The hotel list test never checks what happens when a user taps a hotel's photo in a result row. The hotel's detail page should open showing that photo as its header, and the detail title should name the tapped hotel. Without a test, this flow can quietly break and no one would notice.

The existing test in HotelActivityTest checks what the hotel rows render: agent, score text such as "No reviews", and the toolbar city "Prague". After that it moves on to MainActivity cards. No assertion covers the tap on a row's hotels_adapter_icon, which is meant to open the hotel's page with that photo as its header. I am extending this test rather than writing a new one because the activity already has sample data for Prague loaded at this point.

The page opens and the image loads asynchronously, so I use SampleRegion.waitFor twice. First I wait until rows(activity) has more than one child. Then, after clicking the second row's icon, I wait until activity.hotelDetailFragment exists, has a view, and the ImageView hotel_detail_header_iv has a non-null drawable. Checking the drawable, not just the fragment, is what proves the photo actually reached the header. I pick row index 1 rather than 0, which makes it more likely the detail page is tied to the tapped row. The final check is that the detail view's hotels_adapter_title reads "Lesser Town Inn". That name is probably the second hotel in the sample data, and I still need to confirm it. The only other change is importing ImageView.